When a merchant opens an existing listing from 信息管理 and saves it without touching anything, the saved listing changes or the save fails. If the listing has no warranty, the edit screen crashes while filling in the form. The unit goes back to the default instead of the one stored. If the storage-state options load after the listing data, no state is shown as picked, so the stored state can be lost. An untouched edit should save exactly what was there.

When the form fills itself from `newGetReleaseEquipBean`, it puts the unit name into `tvNreNumUnit` but never sets the `unit` field that is sent on save. So the request carries whatever `unit` already holds, probably the default, and not the listing's code. I fix this by copying `getUnit()` into `unit` when it is non-null, so a new listing keeps its default. The warranty loop calls `warrantyYear.equals(...)`, which throws when the listing has no warranty. I guard it with a null check rather than reversing the comparison, since some chip codes might be null too.

The storage state has a timing problem. The storage-state list callback builds `statusAdapter` fresh from `dataList`. If the listing arrived first, the adapter has no mark for it. So after `setItems` I walk `dataList` and call `setSetelection` on the entry whose `getCode()` equals `getPlaceStatus()`. This puts the marking where the adapter is made, and it works whichever response comes first. I still need to check that `newGetReleaseEquipBean` is never null on a fresh publish, because that callback now reads it every time. The test should cover two things. First, publish with a non-default unit and the second storage state. Then reopen by `zid` and save untouched. It should get "修改成功" and still store the picked unit and place status.